The quick-game click listener still looks up its "quick game" label through the separate UiUtils helper. Other parts of the app are being moved to the application class for resource strings and toasts. This listener should follow suit, so UI string access goes through one place.

Today QuickGameClickListener builds the text for a quick-game invite. It gets the str_quick_game string through UiUtils.getResourceString, appends " : " and the sub-app title, and puts the result under "text" in the JSON payload. BaseApplication from app.core is already imported here. The same helper calls are being moved onto BaseApplication in the messenger activity, the share-profile listener and PostView. Keeping this one call on UiUtils would leave a stray dependency on the old helper, and that probably blocks removing it. So I call BaseApplication.getResourceString and drop the UiUtils import.

The message format itself stays the same, and so do the game_name and filter fields. I assume the BaseApplication version returns the same localized string, but I should confirm it resolves against the same context. A test should check that the "text" field still equals the quick-game string plus " : " plus the sub-app title. I also want a search for any remaining UiUtils uses across the project.